When a third schedule's start time is validated against the two existing schedules, an overlap is flagged only if the start falls inside both of them at once. A start inside just one schedule slips through. Any start inside either schedule should be rejected, matching how the earlier case behaves.

In the case 1 branch of the overlap check, the condition joins four isBiggerDate tests with plain &&. It therefore fires only when `from` lies within schedule two's range and also within schedule one's range. Because the two existing schedules normally don't overlap each other, that almost never happens. A new start landing inside a single schedule passes validation, and the cannot_overlap_schedules toast is skipped. The comment above the condition even describes this "both at once" behaviour, so it has to change along with the logic.

The fix is to group each schedule's pair of tests in parentheses and join the two groups with ||. Each range keeps the same inclusive-start, exclusive-end semantics as case 0: not earlier than the start, and earlier than the end. I'm only changing the boolean structure, not the comparisons. A test should cover three things: a start inside only schedule one is rejected, a start inside only schedule two is rejected, and a start exactly at either end time is still accepted.